Across the Swing UI, the splash window and several dialogs still pass bare magic values: font styles as 0 or 1, border-layout positions as strings like "South" or "Center", and dialog answers as 0/1/2. Readers have to know the API to decode them, and typos in the strings go unnoticed. Every such call should read by its named meaning with unchanged behaviour.

In AppMain's splash window the panel font is built with a style of 0, and the label, copyright and `by` components are added with the strings "South", "North" and "Center". Plain is 0, so that font is fine, and BorderLayout accepts those strings. Still, a misspelt string compiles and only fails when the component is added, and a bare 0 hides the style it means. Switching to Font.PLAIN and the BorderLayout.SOUTH, NORTH and CENTER constants gives the same values but lets the compiler check the names. It does not touch the resource-bundle lookup that can throw before the splash appears.

AppMain probably already imports BorderLayout because it builds `new BorderLayout()`, but MessageBox and Authorized need the import added. The same cleanup reaches jDialogPerso, where a style of 1 becomes Font.BOLD, and SimpleTextEditor, whose switch cases should use JOptionPane's YES, NO and CANCEL constants. A test can only confirm that the layout and dialog results stay the same.